The provider factory for Glide account cleanup still imports the old support-library Fragment and FragmentActivity types. It also reaches into dagger's InstanceFactory to read its bound instance field instead of asking the provider for its value. Those support classes are gone from the AndroidX build, and the internal field access depends on how dagger builds its providers, so the file does not fit the rest of the migrated code. It should build against AndroidX and obtain every bound value through the normal provider contract. Each switch case should still build the same objects from the same inputs.

Right now this factory's get method switches on an id and builds a different object per case. In cases 2, 3, 7 and 9 it casts one of its three providers (contextProvider, backgroundExecutorProvider or uiExecutorProvider) to dagger's InstanceFactory and reads its instance field. Those casts pull out a SavedStateHandle for FuturesMixinViewModel, an Optional that picks the WorkManager facade, an Optional that becomes the Boolean for ClientLoggingFloggerBackendDelegateImpl, and a Fragment for the image-manager case. The file also imports Fragment and FragmentActivity from android.support.v4.app, while the rest of the imports are already androidx.

The import problem is plain: the support-v4 classes belong to the old library, and the surrounding code is on androidx.fragment.app. The InstanceFactory reads are a second problem. They only work if the provider really is an InstanceFactory, or the cast throws. They also tie this file to a field that dagger keeps inside its own internal package. Calling get() on the provider yields the same bound object when it is an InstanceFactory, because that class just hands back its instance. It also keeps working if the binding is ever provided some other way.

I could keep the casts and only swap the imports, but then the file still depends on an internal detail that the neighbouring factories are dropping. In those files the same pattern goes away, and so does the InstanceFactory import. I will leave alone the other casts here, such as ProtoDataStoreFactory_Factory, SplitInstallModule_ProvideContextFactory and MediaModule_GlideTracing_Factory. Each relies on the concrete factory type, either for a specific method like get_2 or for the typed result of its get, so replacing them is a separate question. The inline comment in case 2 about reading the bound instance directly becomes inaccurate, and it probably needs rewording.

Edge cases are the Optional handling and the Fragment cast. Case 3 still falls back to the local facade when the Optional is absent or its configuration does not ask for the remote one. Case 7 still turns an absent Optional into false through or(false). Case 9 still fails with a NullPointerException when the fragment has no host, because only the source of the fragment changes. The case 8 check that throws "must use FragmentActivity" now tests against the androidx FragmentActivity. That is only correct if activities are androidx ones everywhere, and that still needs a look across callers.

Once the InstanceFactory import is removed, nothing in this file should still need it, and the compiler will confirm that. Other factories in the project need the same treatment: GnpMediaProxyImpl_Factory, PushMessagingMethodChannel_Factory, ChimeInboxThreadStorageImpl_Factory and the TikTok background-context module. Tests should build the factory with plain InstanceFactory-backed providers and with a non-InstanceFactory provider for the same id. They should check that cases 2, 3, 7 and 9 produce equivalent objects. Specifically, they should cover the remote-versus-local facade choice for present and absent Optionals and the false default in case 7.